The shared 11-point plain font in AppUiSetup is named connectButton, as though it belonged to one button, yet it is a general-purpose compact UI font. That name misleads anyone reusing it elsewhere. It should carry a neutral, descriptive name that matches the other shared font fields.

AppUiSetup exposes several static Font fields that are filled in during setup from the system font name. One of them, connectButton, is created as a plain 11-point font, the same recipe any small UI text would use. Because the field is named after a single widget, it is awkward to reuse for other compact text, and a reader can't tell it is generic. Siblings like headingFont16Pt and font11Pt already encode size in the name. So I'll rename the field to compactFont11Pt and keep its creation exactly as it is: same system font, Font.PLAIN, size 11.

A new field alongside the old one would leave two names for one thing, and font11Pt exists already, so a clean rename is the better choice. Every reference to AppUiSetup.connectButton elsewhere in the project, probably the connect button and maybe other callers, has to move to the new name, or the build breaks. The result should compile and render identically. No behavioural test is needed beyond checking that those widgets still use an 11-point plain font.